Choosing Mobile Backup from the dashboard's options menu on a device where backup has never been set up should land on the backup setup screen, not the regular backup screen. The dashboard tab test should expect this setup-first flow, so it guards the first-run experience.

The test in DashboardTabsTest sets up a test WorkManager, opens the home dashboard, switches to the sharing tab and picks Mobile Backup from the options menu. It then checks that a NavDestinationContainer is started and that its nav controller's current destination is R.id.mobileBackupScreen. That expectation describes the old flow. For a fresh install nothing has been configured, so the user should start on R.id.mobileBackupConfigureScreen. I still need to confirm that the navigation into the container really routes an unconfigured backup there, probably through the nav graph or the backup screen's own check.

I keep the test's structure: the same activity hop, the same container class check, and the same awaited destination lookup. Only the expected destination, the test name and the comment change. The comment changes to say that both backup screens schedule work, since the configure screen may do so too. That is why the WorkManager init stays. The test pins the never-configured case only. An already-configured backup opening straight on the backup screen would need its own test with backup state seeded.